View lookups in our view delegates and custom layouts, FeedPlayerViewDelegate among them, are cluttered with explicit casts on every findViewById call, e.g. (TextView), (ImageView), (AudioWaveView). The casts are redundant noise, trigger IDE and lint warnings, and make initialization blocks harder to read. Bring these lookups up to current style so fields are bound cleanly, with no change in behavior.

In FeedPlayerViewDelegate.initViews, each field is assigned through findViewById with an explicit cast: translateView, translateIcon, progressBar, positionView, durationView, playView, preView, nextView and audioWaveView. If findViewById here resolves to a generic lookup whose return type is inferred from the assignment target, as the Android API has done since level 26 support, the casts add nothing and the IDE flags them. I drop them and let the field types carry the inference. The types stay as declared, so a wrong view type in a layout still fails at runtime with a ClassCastException, just as it does today. The click listeners and everything after the lookups stay untouched.

This only compiles if the findViewById that BaseToolbarView exposes is generic. Because of that dependency I want to check the base class, and probably the view holder getView used elsewhere, and not assume. The same cleanup goes into the other delegates and layouts, like MediaInputLayout, the publish views and LocalAlbumViewDelegate, so the style stays consistent. There is no behavior to test. A clean build and a quick launch of the player screen are enough to show every view still binds.